The option quote screen (MTxbjActivity) and its related fragment and listener classes use names that tell a reader nothing: listener4, iterator1, v1, ss, okh, attr9, localMatrix, and callback parameters such as arg0, arg1, i and l. Anyone maintaining this code has to trace each variable back to learn what it holds, and that is slow and invites mistakes in a screen that already has fiddly scroll syncing and list-refresh logic. I want these locals, fields and parameters to have descriptive names so the code reads plainly. Behaviour must not change at all.

The activity keeps a RadioGroup listener in a field called listener4. The trailing number suggests there was once a listener1 through listener3, but nothing nearby shows that. The field holds a TabCheckedListener and is wired to rg_qqbd for tab clicks. In the method that decides whether a scroll source is a left view, the loop over leftScrollView uses iterator1, even though it is the only iterator there. updateHeadView puts three PriceFormatter results, for last price, change and change rate, one after another into a CellValue named v1. The handler casts msg.obj to OptionListResponse under the name ss. The cursor positioning code builds a Matrix called localMatrix. None of these names is wrong, but each makes a reader stop and work out the meaning.

I'll rename each one after what it is: tabCheckedListener, iterator, cell, response and matrix. In updateHeadView I'll keep a single reused CellValue variable rather than splitting it into three. Splitting would be a structural change, and the goal here is purely readability. One well-named variable that is reassigned reads fine because each block sets the text and the colour right after the assignment. For the listener field I'll name it after its role rather than its type position, because the handlers nearby, like longClick and listener, probably should be left alone to keep this change contained.

The same style of name turns up in the companion classes, and I'd rather fix them together so the package reads consistently. In QQBDFragment, the two OptionListResponse locals (okh and ss) become response. The DynamicAttr attr9 becomes nameAttr, since it drives stockName's text colour. The int ss that counts cells in the menu container becomes cellIndex. The comment there mentions ss by name, so I have to update it too, or it will point at a variable that no longer exists. The listener classes have IDE-generated parameter names, arg0, arg1, i and l. I'll rename them to view, scrollState, parent, position and id to match the Android callback signatures. In NewsItemClickListener the body uses i to index newsAdapter, so that use has to become position as well.

The edge cases are all about renames. A rename must not shadow a field or an outer variable. The new names must not clash with anything else in the same scope. In the activity, iterator must not hide a field of that name, and cell and matrix must not clash with other locals in their methods. I'll let the compiler confirm that each reference resolved. The long expressions in QQBDFragment use cellIndex in several places across the loop body, and every occurrence has to change together. A missed one would fail to compile, which is a useful safety net.

No logic, condition or call order changes. The refresh path still drops updates that arrive before the first full list. It still replaces only matching quotes in place. The divider-skipping test in the menu loop stays as it was. Parameter renames in overridden methods don't affect how the methods override.

Since nothing changes in behaviour, the test is that the project compiles and the existing behaviour holds. The head view should still show price, change and percent with the same colours. Tab checks should still reach TabCheckedListener. An OptionListResponse should still fill the adapter. Tapping a news item should still open the detail screen with the correct bh_name for the tapped position.